In BloodPressureRecordThrift, the helpers that turn backend values into local ones (convert1 through convert5) have their naming backwards. The parameter is called `local` even though it holds the backend enum, and the result is called `remote` even though it is the local BGP/XK enum. Their own comments say "后台…转义到本地" (backend to local). The naming contradicts both the comments and the matching local-to-backend helpers, so readers trip over it. Please make the naming in these helpers match their direction, and do not change what any conversion returns.

Each helper from convert1 to convert5 takes a backend Thrift enum and returns the matching local enum: ValueStateCode to BGPValueStateCode, SourceType to BGPSourceType, DetectScenes to BGPDetectScenes, HypertensivePatient to BGPHypertensivePatient, and CloudSyncOperation to XKSyncOperation. The comment above each one calls it the backend-to-local direction. In every one, though, the parameter is named `local` and the variable that collects the result is named `remote`. That is the naming used by the reverse helpers such as convert10, convert13 and convert14, where `local` is the BGP input and `remote` is the backend output.

The mismatch probably came from copying the reverse helpers and changing the types without changing the names. It is not a runtime bug, because each switch maps a constant to the constant with the same name, and the types are what the compiler checks. It is a readability trap all the same. Someone reading convert2 sees "remote = BGPSourceType.MANUAL" and could fairly conclude the function sends data to the backend. That kind of misreading makes a later edit go in the wrong direction.

I will rename the parameter to `remote` and the result variable to `local` in these five methods. That makes them mirror the reverse helpers exactly. The types, the switch cases, the break statements and the default branch stay as they are.

I also considered deeper fixes, such as renaming the methods themselves to something clearer than convert1 or convert10, or replacing the switches with a lookup by enum name. I am not doing either here. Renaming the methods would mean touching every call site, and a lookup by name would quietly change what happens when a backend constant has no local counterpart. The current switches return null for anything unmatched, and I want that behaviour to stay exactly as it is.

On edge cases, nothing changes. An unmatched value still falls through the default branch and returns null. A null argument still throws when the switch evaluates it. Because the work is purely renaming inside method bodies, the signatures and return types stay the same and callers need no edits. I only need to confirm that each method body compiles with no leftover reference to the old names, and that `local` and `remote` do not clash with any field in the class.

No test needs to change, because behaviour is unchanged. If there are tests for these converters, they should keep passing as they are. Useful checks would be that each backend constant maps to the local constant of the same name, and that the reverse helper brings each one back to where it started. Those checks hold both before and after the rename.